SettingStateImageView keeps its state in a delegate and a property-reference table whose types have unrelated names, such as a build-requests continuation, a channel value and a calibration result holder. This hides what the code does and blocks giving those names their real meanings elsewhere. The view should use the ordinary observable-property delegate and Kotlin property types, so that changing its SettingState still refreshes its drawable state. The same should hold for CameraPreviewLayout.

Today the view builds its `stateDelegate` as a `BuildRequestsContinuation` from the initial all-false `SettingState`, the view itself, and the index 2. Its static block fills a one-element `ChannelValue[]` with a `CalibrationResultHolder` that names the "state" property and its getter signature. Those three types are doing the work of an observable-property delegate, `KProperty` and `MutablePropertyReference1Impl`, but their names say nothing of that. The project is also giving `BuildRequestsContinuation` its own meaning as the source of the automatic flash colour temperature, and it no longer uses `CalibrationResultHolder` in the prefs collector, so the view cannot keep pointing at them.

I'll move the delegate to `ui.progress.ProgressHolder`, which extends `ObservableProperty`. Its `afterChange` dispatches on the index: 0 invalidates a drawable, 1 requests layout, and anything else refreshes the view's drawable state. Index 2 therefore keeps the drawable-state refresh that this view relies on. I'll type the table as `KProperty[]` with a `MutablePropertyReference1Impl`, which matches `ProgressDrawable` and lets the `getValue(KProperty)` and `setValue(KProperty, …)` helpers on `ProgressHolder` accept the entry directly. I'm keeping the `Objects.requireNonNull(ClassRefs.INSTANCE)` call as it is rather than copying `ProgressDrawable`'s `Reflection.mutableProperty1`, because this change is about types, not registration.

`CameraPreviewLayout` needs the same change, with index 1 so that its ratio delegate still requests layout. The getter and setter bodies for `state` probably need a look to make sure they cast correctly through the new delegate. A test should check three things: a new view starts with all flags false, setting the state triggers `refreshDrawableState`, and `delegatedProperties[0]` is named "state".